The update checker listens for version answers on a system-wide broadcast, so an answer from anywhere on the device is accepted. It also keeps listening after the login screen is gone, and it crashes when a failed check reports an error without a message. Answers should come only from the app's own services, listening should stop when the screen is destroyed, and message-less failures should be ignored quietly.

Today initUpdateManager registers MyWebReceiver for PROCESS_RESPONSE on the activity with registerReceiver, and the web and download services reply with a plain sendBroadcast. So the receiver takes any matching broadcast from any app, and nothing ever unregisters it. LoginActivity creates the manager and drops the reference, which leaves it no way to stop listening in onDestroy. In onReceive, reponseMessage goes straight into contains("download"). When the extra is missing, which is probably what a failed check with no error message produces, that call throws.

I'll move both ends to LocalBroadcastManager. That is simpler than protecting the global broadcast with a permission, and it keeps delivery inside the process. The register and send calls have to match, so MyWebService and DownloadService switch to the local sendBroadcast together with this file. I'll add stopUpdateManager to unregister the receiver. LoginActivity needs to keep the manager in a field and call it from onDestroy. For a null message, onReceive returns early and shows no toast and no dialog. The test helper must also send through LocalBroadcastManager, or its answers would never arrive. A test should pin down that answering with null neither crashes nor changes what is shown, and that the existing success and failure paths still behave as before.